In the resource list, file icons sometimes appear stretched or cropped wrongly after scrolling. A row that once showed one kind of item keeps that item's icon scaling when it is reused for another. Every row should show its icon with the layout's normal scaling unless that row's own item calls for something else.

CommonResourceAdapter reuses row views through the ViewHolder stored in the view's tag. Further down in getView, the code that handles particular items probably changes the scale type on imgIcon, perhaps for thumbnails versus plain type icons. Nothing resets it for the next item, so a recycled row inherits whatever the last item set. That explains why the glitch only shows up after scrolling.

I want to capture the scale type the layout gives imgIcon when the ViewHolder is built, right after ButterKnife binds the views. Then I restore it at the start of every bind, before any item-specific logic runs. Reading it from the inflated view keeps the XML as the single source of truth, which is better than hardcoding a constant in code. Any branch that sets its own scale type still wins, because it runs after the reset. I should check that the other item-specific properties, such as the icon drawable and visibility, are already reset on every path. A test should bind an item that changes the scale type, then reuse the same view for an item that doesn't, and check that the scale type is back to the layout default.